The stored capability record only exposes the inReach, messaging and address capabilities as decoded sets. Callers that need the raw bitmasks cannot get them, and rebuilding the masks from the sets loses any bit that no enum value covers. The record should also offer the exact stored masks as unsigned values.

Today `DbCapabilityImpl` turns each stored capability Int column into a set with `maskToSet` over the matching enum's `values()`. The size limits are already exposed through `toUInt`, which keeps the bits, so a stored -1 reads as 4294967295. The interface it overrides probably now declares unsigned mask members for inReach, messaging and address capabilities, so the entity has to supply them. I take them straight from the stored Ints with `toUInt` rather than rebuilding them from the sets with `setToMask`. A rebuilt mask would drop bits with no enum value and cost an extra conversion when the record is built. Negative stored values carry over bit for bit. I give no unsigned mask for special addresses, so I need to check the interface doesn't expect one.

The DAO in another file changes too. It now passes the decoded sets and the three size limits to `DbCapability.create`, and that signature needs a look. A test should show two things. First, a stored -1 comes back as 4294967295 from each unsigned mask. Second, a stored mask with a bit outside the enum keeps that bit in the unsigned value while the set leaves it out.